The music media session provider still calls into the playlist library through short, unclear names (a method `k`, a session getter `i()`, fields like `a_4`, a builder with methods `c`, `b` and `a`). Nobody can tell what it does or safely maintain it, and it is tied to one odd form of the library. It should use the library's and the support library's normal public API by name. Behaviour must stay the same: delegate to the default update, fall back to filling in the session metadata by hand if that throws, and never let an exception escape.

Today the provider overrides `k(m.f.a.b.d.a)`, which is really the default provider's update hook. It calls `super.k` and catches any Throwable. In the fallback it sets flags to 3 and the callback on the session returned by `i()`, going through an inner field `a_4` for one of those calls. It builds `MediaMetadataCompat.b`, putting title, album and artist strings with `c`. It decodes an icon resource id read from field `d` using the context field `f_3`. It adds that bitmap with `b` when it is non-null and not recycled, does the same for the artwork in field `c`, and finally sets metadata through `session.a_4.j(builder.a())`. A second failure is only printed.

The problem is that none of these names say what they are. The neighbouring notification provider, the playlist item wrapper and the application's Fetch setup are moving to the named API together with this file. This override has to follow, because `@Override` requires the signature to match the base class's `update(MediaInfo)` exactly. I map each call to its readable counterpart: `update`/`super.update`, `get()`, `setFlags(3)`, `setCallback(this, null)`, `MediaMetadataCompat.Builder` with `putString`, `putBitmap` and `build`, `context.getResources()`, and `session.setMetadata`. The `MediaInfo` getters are `getTitle`, `getAlbum`, `getArtist`, `getAppIcon` and `getArtwork`. I keep the metadata key strings literal, as they are now, so the keys written stay identical.

I am not tempted to restructure the fallback. The try/catch nesting, the flag value 3, the null handler, the null and recycled checks on both bitmaps, and decoding the icon on every call all stay as they are. The point is readability, not new behaviour. `getArtwork()` is read several times. I probably could hoist it into a local, but that is optional.

A test should make `super.update` throw and then check three things: the session metadata carries the title, album and artist, and a non-recycled artwork appears as album art while a recycled one is left out; an icon id that decodes to null adds no display icon; and an exception inside the fallback itself does not reach the caller. It should also confirm that the normal path still delegates to the default update.